In root's logic and logicG overrides, the local nFrameAdd is first set to 0 and then immediately overwritten by the result of the super call. The dead store adds noise to code people read closely for frame-order behavior. The wanted outcome is a tidier declaration with identical behavior.

Both logic and logicG declare nFrameAdd, assign it 0, and then assign it the return value of super.logic or super.logicG. In logic, script() runs between the declaration and the super call. Nothing reads nFrameAdd before the reassignment, so the 0 is a dead store. Declaring the variable at the point of the super call with its real value says the same thing more plainly. In logic, script() takes no part in nFrameAdd, so moving the declaration below it changes nothing. script() still runs first, and the super call still runs before the child clips' logic calls.

I keep the local variable rather than dropping it. It is probably returned or used after the child clip updates, so it still has to hold the super result captured before those calls. No other code is affected. Any existing tests on the frame count returned by logic and logicG should still pass unchanged.